When a user taps to join a square's group chat and the group lookup fails or comes back empty, nothing happens and the user gets no feedback. They should see a "加入群聊失败" toast in both cases. Separately, the home banner should reliably become visible once swiper images are loaded.

Before opening the chat, the join flow calls TIMGroupManager.getGroupInfo with a one-element list holding squareId, so the chat can be titled with the group name. Today onError has an empty body. The success branch does its work only inside a conditional and has no else, so an empty or unusable result silently does nothing. The existing comment even says a bad group id gives no feedback. I'll add a short toast, "加入群聊失败", in onError and in a new else branch on the success path, and update the comment to match. I'll call the blankj ToastUtils by its fully qualified name rather than add an import. The exact condition of the success check isn't fully visible in these lines, so I need to read it before relying on the else.

In the banner setup, after building listImg from getSwiper_list, I'll call banner.setVisibility(View.VISIBLE) before setImageLoader and start. The banner is probably hidden somewhere else by default or on empty data, and this makes it show once images exist. A test should cover an error callback and an empty result, each producing the toast, and a valid result still opening toGroupActivity.